The shared abstract view-model base in `pedidos.viewmodel` is called `BaseViewModel2`. The name says nothing about what the class adds over `BaseViewModel`, which is a coroutine scope backed by a `SupervisorJob`. It should get a name that says that, so readers know what they inherit.

Right now `LoginViewModel` imports `pedidos.viewmodel.BaseViewModel2` and extends it. So do many other view models, including `SplashViewModel`, `ShippingViewModel`, `SendViewModel`, `RewardsViewModel`, `OrderOperationViewModel` and `InjectedBase`. The base class is abstract and extends `BaseViewModel`. Its only visible addition is a `CoroutineScope` built on a `SupervisorJob`, and the "2" hides that. I'm renaming the class to `BaseCoroutineViewModel` in the same package and keeping its body unchanged. I'm not adding a typealias for the old name, because that would keep the vague name around as a second way in.

For this file, the change is only the import and the supertype call `BaseCoroutineViewModel()`. The constructor, the injected repositories and `isLoading` stay the same. Every other subclass needs the same edit, and I still need to search for any other remaining references to `BaseViewModel2`, such as tests, mocks or DI modules. No new test is needed. A successful compile of the whole module, including the DI graph that builds `InjectedBase`, is what shows the rename is complete.